Several tests check that a screen closes its loading dialog and shows the "获取数据失败！" toast when its query fails. Each repeats the same rename-a-column, start, wait-for-toast, restore routine. That is verbose and easy to get wrong. The tests should be short and share one reliable routine.

Today GyActivityTest and SecondDtTest each set up a failing query by hand. They rename a column to a "_moved" name through Db.asRoot, build the activity with Robolectric, and poll with Db.waitFor until ShadowToast's latest text is the failure message. Then a finally block renames the column back. SecondDtTest does this for two screens in one try. It renames both columns up front and has to remember to call ShadowToast.reset() between them, otherwise the second wait could match the first toast.

I'll move the routine into Db as one static generic helper. It takes the activity class, the table and the column, and returns the started activity so each test can still assert on p_Dialog or its views. It resets the toast before starting, so a stale toast can't satisfy the wait. The column is restored in finally, even when waitFor throws. Each call renames and restores exactly one column around one screen, so the column is already back before the next screen starts. Both test classes then drop their ShadowToast import, and their existing assertions stay the check that the helper behaves.